Several listeners and observers start by reading a constant into a local they never use, or by grabbing a static holder instance that is always null and never used. This is dead code. It misleads readers and should go, and the constants and field that only served it should go too, with behaviour left unchanged.

In LogoutObserver.onChanged, the local i takes HomeActivity.DEFAULT_PAGE_INDEX and is never read. The local tencentHolder takes TencentHolder.INSTANCE, which is declared as null, and the logout call goes through the static TencentHolder.getTencent() anyway. Neither local affects what happens. Reading a static final constant or a static field has no side effect here, so dropping both keeps the logout flow and the clearing of the "account_avatar" and "account_name" prefs exactly as they are.

The same pattern repeats in HomeNavigationListener, AddCityClickListener, DrawerToggleListener, FrameJankListener, HomeLoginClickListener, HomeCityListObserver, HomeUpgradeObserver, LoginClickListener and UserLogoutClickListener. I clean all of them together. Then DEFAULT_PAGE_INDEX in HomeActivity and the null INSTANCE field in TencentHolder can be removed instead of kept as traps. LoginActivity.ZERO_CODE and UserInfoActivity.ZERO_CODE need a check for other users before I touch them. No new test is needed; the existing logout and login behaviour should just stay green.